In the attachment image viewer, swiping through a comment's attachments shows the wrong placeholder on some pages. Once any page with a png, jpg or jpeg name has been created, every page created afterwards behaves as if it were an image too. A non-image attachment then shows a thumbnail and spinner and never falls back to its file-type icon. Each page should decide this from its own file name only. Also, download requests started for pages keep running after the viewer is closed. They should be stopped when the screen is destroyed.

The pager's instantiateItem builds each page. It derives a cache key from entityId and the attachment id and fixes it per page as the final local itemRefId. It then either shows a cached bitmap or subscribes to a download Observable. All the callbacks read the activity-level field isToDownload. onSubscribe uses it to decide whether to show the Base64 thumbnail and spinner. The undecodable-body branch and onError use it to decide whether to fall back to CommonUtils.getFileTypeIconGreen. The field's own doc comment says it is set to true when a created page has an image extension and is never set back to false.

That gives two bugs. The value leaks forward: once one image page is created, later non-image pages see true. Those pages never get their icon when the body can't be decoded or the request fails, and in onSubscribe they attempt a thumbnail. The callbacks also run asynchronously on runOnUiThread, so even a correctly reset field could be overwritten by a neighbouring page, because ViewPager creates adjacent pages eagerly, before an earlier page's callbacks fire. The code already handles this for refId by capturing itemRefId, and the comment next to it says the shared field is overwritten by neighbours.

I'll follow that existing pattern. I reset isToDownload to false at the top of each page's setup, right after the name and size are set. I leave the existing logic that sets it true for image extensions where it is. After that logic I capture its value into a final local, itemIsToDownload, next to itemRefId, and the three callback checks read the local. I could make the field itself a local and drop it from the activity. But other code in the activity may read it, and I'd want to check that first. Keeping the field while snapshotting it is the smaller, consistent step, and I update its doc comment to describe the new per-page behaviour.

For cleanup, I add a CompositeDisposable field. In onSubscribe I add each page's Disposable to it, and I dispose it in an onDestroy override before calling super. Disposing the composite also stops later callbacks from being delivered, though runOnUiThread work already posted can still touch views after the activity is gone. Pages served from the memory cache never subscribe, so they add nothing. I use dispose rather than clear because the activity is finished at that point.

Tests should pin down a few cases. Creating an image page, then a non-image page whose request fails, must show the file-type icon on the second page. With two pages created back to back and their callbacks delivered afterwards, each page must follow its own extension. A non-image page should get no thumbnail attempt. Destroying the activity while a request is pending should leave the subscription disposed, with no later view updates.